The font import callback in the result dispatcher, which handles a picked local font, calls a set of helper classes for null checks, stream closing, byte reading, hex joining, list building, file extensions and string prefixes. They do not match the helpers the rest of the project uses, so the import path does not build or link reliably. The font delete listener has the same mismatch. Local font import should work again with exactly today's behaviour: same checks, same duplicate detection by hash, same stored file name and the same messages.

The callback works like this today. For a LocalFontActivity target it casts the result to ActivityResult and returns quietly unless the result code is -1. It then reads the display name through a cursor query and checks the extension, case-insensitively. It reads the whole input stream into fontBytes, computes a SHA-256 digest and joins it to a hex string with DigestFormat.BYTE_TO_HEX. Next it walks fontDir. It skips names that start with temp_import_ or check_, hashes only .ttf and .otf files, and shows "该字体已存在，无需重复导入！" on a non-null match. Otherwise it writes 喵喵体_ plus the first 8 hash characters plus .ttf, checks the file with Typeface, and only then updates the font name map. None of that logic needs to change.

The trouble is the helpers around it. The code calls IntrinsicsKt.checkNotNullParameter, IntrinsicsKt.checkNotNullExpressionValue, IntrinsicsKt.areEqual, IntrinsicsKt.listOf, CloseableKt.closeFinally, ArraysKt.joinToString, FilesKt.getExtension and StringsKt.take. Some of these are plainly wrong as written: readBytes on a stream is called through IntrinsicsKt, and no intrinsics class would carry that. I expect these names don't resolve against the helper classes the project actually ships. The delete listener calls a Checks class for the same null checks and equality, which points to the same problem.

The project's own helpers are the classes q4.d_2, k4.c_2, i5.d_2, i5.i_2 and a5.c_2. Their names are unclear, but they are what this code should call. On q4.d_2, u does the parameter null check, t the expression-value check, g equality and H list creation. On k4.c_2, q is close-finally. On i5.d_2, p0 joins bytes to a string, and i5.i_2.V0 takes a prefix. On a5.c_2, x1 gives a file extension. I'm switching both files over together so the null checks and equality go through one place. Stream reading is different: I'm calling kotlin.io.ByteStreamsKt.readBytes directly, since that is where a readBytes for input streams belongs. I still need to look at whether that class is on the classpath under that name in this build. I'm not adding thin wrapper classes named IntrinsicsKt or Checks. They would only forward calls, and the code would then have two routes to the same helpers.

Each call has to keep its meaning exactly. The close-finally with a throwable must close the stream, attach any close failure to the original, and let the catch block rethrow. With null it must just close. That matters three times: for the cursor, the input stream and the output stream. The prefix helper must return the first 8 characters of a 64-character hex string, so the sandbox name stays 喵喵体_xxxxxxxx.ttf. The extension helper must return the text after the last dot, without the dot, or the lowercase comparison against "ttf"/"otf" silently stops matching and duplicates slip through. Equality must stay null-tolerant, though existingHash is already null-checked before the comparison.

For the delete listener the swaps are the same: u for the two parameter checks, t for the getName results, and g for comparing PosterSettings.fontName with the absolute path. That comparison decides whether fontName, sizeIndex and the layer fonts are reset. With a null fontName it must give false, not throw.

Tests should pin down five things. A result code other than -1 does nothing. Importing the same font twice gives the already-exists toast and writes no second file. A file named Font.OTF passes the name check. A file that is not a font is deleted and reports "导入失败：不是有效的字体文件". A valid import produces the 喵喵体_ name built from the hash prefix. For delete, removing the font currently in use must reset the settings.